The upgrade widget list still depends on observer and helper types with unclear single-letter names (`a`, `b`, `c`, `n` under `mobi.sr.game.a`). Sibling UI classes refer to the same concepts under yet other names. That makes the code hard to read, and a signature like `addObserver(b listener)` says nothing about what it expects. The list should use the project's descriptively named observer interfaces and utilities, and the same flat background drawable as the other menus. Behaviour must stay as it is: frame clicks, sounds, selection and upgrade-type display should work exactly as before.

Today `WidgetsList` and its nested `Frame` implement and consume an observer contract through types called `a`, `b` and `c`. `a` is what `Frame` implements. `b` is the listener type passed to `addObserver`/`removeObserver` and created anonymously in the `WidgetsList` constructor. `c` is the concrete observable that `Frame` delegates to. A class named `n` provides `n.a(type)`, which maps a slot type to the value passed to `frame.setUpgradeType`. None of these names say what they do. Other classes in the same UI layer already refer to the observer trio as `Observable`, `Observer` and `ObservableDelegate` or `ObservableSupport`, so the same idea goes by several names across the code.

I want one vocabulary everywhere. `Frame` will implement `IObservable`. Listeners will be `IObserver`. The delegate field will be an `Observable` from `mobi.sr.game.utils.observer`. Both places that set the upgrade type on the frame will call `SRUtils.getUpgradeType(type)` instead of `n.a(type)`. I could keep the old names and add comments, but that leaves the spread of names across files in place and still forces readers to look up what `b` means. Using the named types directly costs the same and removes that problem. Elsewhere `n` also provides the batch blending helpers, and those move to `GameUtils`. I have to be careful that the upgrade-type mapping goes to `SRUtils` and not to a blend helper, because the names were overloaded.

The background `Image` in the `WidgetsList` constructor currently uses `mobi.sr.game.ui.base.ColorDrawable`. The sibling widgets are switching to `RoundedColorDrawable` from `mobi.briderix.racing.android`, and I'll do the same here with the same colour, `222631`. The "Rounded" in the name makes me want to check that it fills the list area the way the old drawable did and doesn't visibly change the corners on this full-size background.

The anonymous listener's `onEvent(Object sender, int event, Object... args)` signature and its `event == 1` check stay as they are. Only the interface it implements changes. The same goes for `Frame`'s `addObserver`/`removeObserver`, which keep forwarding to the delegate field. The comment about `soundClick` being read at click time still holds, since the listener body doesn't change. I still need to check that any other callers that register observers on `Frame` are moved to `IObserver` too. Any leftover reference to the old `b` type would stop compiling once the old names go away, so the compiler will find them.

For verification, the key thing to pin down is behaviour, not naming. After the change, a click on the frame should still reach a registered observer with event 1 and play the click sound, and observers registered and then removed should stop receiving events. Both slot-display paths should set the same upgrade type for a given slot type as before. A quick visual check should confirm the list background renders with the same colour and coverage.